If I press Abort in the loading dialog before the document session has finished opening the picked presentation, the load still goes ahead. The deck is converted, its output folder shows up, and the screen orientation stays locked. An abort at that point should do nothing at all: no converted pages and the orientation back to unspecified. There is also no test for this case yet.

Right now the dialog's onClick cancels the dialog and calls onCancel on loadPPTThread, but only if that thread exists. It only exists once onDocumentReady has run. If the user aborts earlier, there is nothing to cancel. onDocumentReady then fires anyway and creates a LoadPPTThread named after addedPPTName, so the deck is converted into PATH_PPT_TO_BITMAP. To fix this, onClick should clear addedPPTName. onDocumentReady then treats a null name as an aborted load: it ends the session and returns without converting. onDocumentException also needs to check for the null name. The dialog is already closed in that case, so it should not send the failure message to loadPPTHandler. I'm reusing the existing field instead of adding a separate cancelled flag, because onDocumentReady already depends on the name being set.

The test has to reproduce the race. pick() currently idles the main looper after the item click, which would let the session progress. So I'm moving that idle into the callers, and pick() returns without running the looper. The new test calls a.onClick directly with BUTTON_NEGATIVE, because a real button click only posts to the looper. It then joins the thread named "DocumentSession", waiting at most 60 seconds, and idles the looper. Finally it checks that the orientation is SCREEN_ORIENTATION_UNSPECIFIED and that talk.pptx does not exist under Pages.home(). The other tests that call pick() probably need an explicit idle added, and I still need to check each of them.